The date and time picker callbacks in DialogLib use meaningless parameter names such as i, i1 and i2. Because of this, the month offset and the zero-padding logic are hard to read and easy to get wrong. The callbacks should read clearly as year, month, day, hour and minute, and the text they produce should be exactly the same as it is now.

Right now the onDateSet listener takes (datePicker, i, i1, i2). It adds one to i1 because the picker's month is 0-based, zero-pads the month and day when they are below 10, and writes i-month-day into the text view as yyyy-MM-dd. onTimeSet takes (timePicker, i, i1) and pads the hour and minute the same way. The logic is correct, but a reader has to work out from the Android callback contract which index is which. A mix-up such as padding i2 while using i1 would be easy to miss in review. This is part of a wider naming pass across the project: placeholder and misleading names like clientVersion, localIndex, AndroidSdkVersion, context2 and the onInit/onFocusChange parameters are being renamed to say what they hold.

I will rename the parameters to year, monthOfYear and dayOfMonth, and to hour and minute. I will not add anything else. No helper or String.format is needed, since the goal is readability with no risk of changing behaviour. The existing comments about the 0-based month and the yyyy-MM-dd form that DateLib's parsers expect stay correct. Parameter names in anonymous overrides don't affect callers, so nothing else in the file needs to change. A test, if one were written, should pin down that month 0, day 5 gives "-01-05", and that hour 9, minute 7 is zero-padded to 09 and 07.